The history screen can crash when a saved playback record has a media ID that is not a plain number. This happens both while the music history list is being built and when the user taps an entry to play it. Records like that should be skipped, or the tap ignored, so that the screen keeps working.

There is a second problem. After a request error, the screen stays marked as already loaded, so it never tries to load again. An error should clear that state so a later attempt can fetch the data.

Three places in this activity turn a history record's media ID into a long with Long.parseLong. The first builds Music objects from historyMusicList, and it only checks that the ID is not null or empty. The second is the click handler, which parses clickedEntity.getMediaId() twice, once for music.rid and again for bean.rid. The third is a loop over the records that sets bean.rid from mediaHistoryRecordEntity.getMediaId(). Any ID that is not numeric, such as one stored by another media source, throws NumberFormatException. Nothing catches it, so the activity crashes.

I will wrap each parse in a try/catch. In the two loops, a bad record hits continue, so only that entry is dropped and the rest of the playlist is still built. In the click handler I will return early, because there is no sensible track to play. I will also set bean.rid from music.rid so the ID is parsed only once. I could check the ID up front with a regex or a helper, but catching the exception is local and matches exactly what parseLong accepts, including signs and range. That avoids a check that differs from the parse. The skipped records are just missing from the built list, which seems fine. I should still check whether any index-based lookup, such as using the clicked position in the built list, depends on the list having one entry per record.

Separately, onErrAction only hides the loading dialog and shows a toast. It leaves hasLoaded set, so I will reset it to false there and allow a reload after a failure. Tests should cover a history containing one non-numeric ID among valid ones: the built list should drop only that entry and nothing should throw. Tapping a bad entry should do nothing. An error callback should leave hasLoaded false.